The generated proxy classes are inconsistent in how they name constructor parameters for the wrapped object and its interface ID. The same parameter shows up as `dispatch`, `o`, `s`, `sClsID`, `name`, `id`, `interfaceId` or `intfDesc`. That makes the classes harder to read and compare, and some names, like `sClsID` or `name`, suggest the wrong meaning. Every proxy should use `obj` and `iid` throughout, with Javadoc to match.

In `_AssignToCategoryRuleActionProxy`, the public constructor takes `Object dispatch` and passes it to `super` along with the fixed string "000630d4-0000-0000-c000-000000000046". The protected constructor takes `dispatch` and `intfDesc` and forwards both. The neighbouring proxies use `o`, `s`, `sClsID`, `name`, `id` and `interfaceId` for the same two slots. The remote constructors in several of them already take `String iid`, so `obj` and `iid` are the natural shared names. `intfDesc` and `sClsID` are worse than inconsistent: the value is an interface ID passed to `Dispatch`, not a class ID or a free-form description.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and the `super` calls keep the same argument order and the same literal IID. What needs care is keeping the Javadoc in step: the `@param` tags must name `obj` and `iid`, or doc tooling will flag them, and the "Wraps the object represented by the ..." sentence must name `obj`. The same edit applies across the other proxy classes. No behaviour changes, so a compile check of all the proxies is the meaningful test.